Signed-in users cannot get to the My Account screen from the main identity menu. The screen exists, but nothing in the app leads to it. The menu should offer a way to open My Account while a user is signed in, and hide that option once they sign out.

Today MainFragment wires up the sign-in, event log and sign-out buttons in the identity menu. It flips their visibility in three places: the signed-in state, the signed-out state, and the migration success path. MyAccountActivity is never launched from there. The existing test builds MyAccountActivity directly, so it only shows that the screen works in isolation, not that users can reach it. I'll give the fragment an mMyAccountButton bound to ralvefen_identity_menu_my_account_button. Its click starts MyAccountActivity the same way the event log button starts EventLogActivity. It shows and hides in all three places alongside mEventLogButton. The layout probably needs the button declared, which still needs a look.

For tests, the My Account test should sign in first and build MainActivity. It should check the button is VISIBLE, click it, and confirm the next started activity targets MyAccountActivity. Then it drives MyAccountActivity from that intent, so the dialog and toast checks run on the real navigation path. SessionTest should also assert the button is GONE after sign-out, so it doesn't linger for a signed-out user.